Ad handling is split across several separate ad manager classes in different packages, so screens disagree about whether an interstitial or a Unity ad is ready. The favourites, trending, user and search screens routed through this dispatcher can check a readiness state that the loader never sets, and skip or mis-order the Unity fallback. Separately, when the user moves away from the video that is currently playing in the player screens, playback is not stopped. Every screen should read the same ad state, and moving off the active video should stop it.

This dispatcher imports `AdManager` from `app.ads`. Its screen cases read `AdManager.interstitialAd` and then fall back to `AdManager.unityReady` before calling `UnityAds.show` with `AppData.interstitialPlacement`. The player activities and the other callback holders each import their own `AdManager`, from `ads`, `app.adshow` or `app.interstitial`. So the flag one screen checks is probably not the one the Unity load path updates. All of those files now move to `app.ads2.AdManager`, whose Unity readiness flag is `unityLoaded`. This file has to follow, or the favourite, trending, user and search branches stay tied to the old, separate state.

The import swap is the centre of the fix. I keep the neighbouring `app.ads` imports (`AdShowListener`, `AdCloseCallback`, `AdHelper`) as they are. Only the manager that holds the loaded interstitial and the Unity flag is shared, so the close callbacks and listeners can stay where they live. I could add a compatibility field named `unityReady` to the new manager, but that would keep two names for one state. Renaming each check to `unityLoaded` at the call sites is clearer and matches the sibling files.

The second issue is in the page-change handling for cases 11, 12 and the default. When `currentPosition` (for `PlayerActivity_F` and `PlayerActivity_PF`) or `startPosition` (for `Play_Activity_Below`) equals the incoming position, the code calls `app.ads.core.AdManager.releaseAll()`. That name suggests ad resources are being released, not the video player. The players here are Jzvd-based, so the intent is clearly to stop playback, and I call `cn.jzvd.Jzvd.releaseAllVideos()` instead. The position comparison stays the same: release only when the positions are equal, and do nothing otherwise.

On edge cases, the order of the checks matters. The interstitial branch is still tried first. The Unity branch runs only when that branch is not taken, and `AppData.adCounter` is still reset to 0 before either ad shows. In the favourites case, the close callback is attached right after `show`, with a comment noting that the first argument selects the next screen. I leave that ordering alone. I also need to confirm that `app.ads2.AdManager` exposes a static `interstitialAd` of the same type. Otherwise `show` and `setFullScreenContentCallback` will not compile against it. Whether anything else still calls `app.ads.core.AdManager.releaseAll()` needs a look, and so do the files that are not updated yet and still reference the old managers or `unityReady`.

A test should check three things. First, with no interstitial available and `unityLoaded` set, each of the four screen branches calls `UnityAds.show` with the interstitial placement and resets the counter. Second, with `unityLoaded` false, neither ad path runs. Third, for cases 11, 12 and the default, `Jzvd.releaseAllVideos` is called exactly when the position matches the target's current or start position and not otherwise.